The camera player's error callback in AnchorDingboFragment names its two integer arguments `i` and `i1`. From those names you cannot tell which value is compared against 200 or what the second one holds. I want readable, conventional names here, matching the other live fragments, with no change in behaviour.

In the `IMediaPlayer.OnErrorListener` on `cameraView`, `onError` only reacts while the view still has a window token. If the first code is not 200, it shows the toast and hides the camera view. Per the comment, every error is reported as handled. The names `i` and `i1` hide what the 200 check applies to. The player's listener convention is `what` and `extra`, which is probably the framework error and the implementation-specific detail, as EduLiveFragment's log labels suggest. So renaming is the clearest fix. A named constant for 200 would need someone to know what that code means, so I'll leave it for later.

The rename is local to the anonymous class. The condition becomes `what != 200`, and nothing else in the logic changes. EduLiveFragment gets the same rename in its listener and log line so the two read alike. Other listeners elsewhere in the project probably still need a look. A test should pin down the unchanged behaviour: a non-200 code while attached hides the view, 200 leaves it visible, and nothing happens once the view is detached.